When a request from the sign-in screen fails, the user gets no feedback and the screen can stay stuck. This covers a network error or a server that cannot be reached, for email sign-in, sign-up, forgot password, Google sign-in and Facebook sign-in. The "please wait" dialog should close after every failed request, and a short message should say something went wrong: "Something went wrong, try again" for most actions and "Something went wrong" for forgot password. No user should be saved locally when the request fails. Other screens that call the server (product details, product lists, search) need the same behaviour.

On the sign-in screen, each action shows a wait dialog and then sends a request to the catalog server. The success path closes that dialog and moves on; a passing sign-in, for example, leads to Featured_Products and stores the user. I probably have only success handling, or error callbacks that never dismiss the dialog or tell the user anything. The product details, products list, search and paging code seem to share this gap, so I want one consistent rule: on failure, close the wait dialog or hide the spinner, then show a toast.

The fix goes in each request's error path, not in a shared timeout or a global handler. Each of the five sign-in flows owns its own dialog, so each error callback has to dismiss that dialog before showing the toast. Forgot password already uses a slightly different wording, "Something went wrong", and I will keep it. For Google and Facebook, the activity result arrives first and only then does the server call fail. The dialog opened for that later call must be the one that gets closed. Nothing may be written to UserData when a request fails. The test pins that down by checking that data_exists("UserData") is still false at the end.

For the test, I stop the server and then run all five flows in sequence on a single Signin instance. After each one I wait until the toast count reaches the next number (1 through 5) and check the latest toast text. I also check that ShadowDialog's latest dialog is not showing. Counting toasts matters because a flow that fails silently would otherwise let the next step's toast hide the gap. I will add ShadowDialog to the imports. The other screens get matching tests covering spinner visibility and the "Sorry No Product Found" case.